Several collection helpers have no tests covering the behaviour callers rely on. These are the sorted-map entry iterator, the key comparator, the copy of the linked map, and the small byte utilities. Nothing guards the iterator's walk over the ordered list and then the overflow hash, or its removal rules. Nothing checks that null keys sort first, or that a copied map keeps its insertion order and is independent of its source. Coverage for these is wanted so that future edits cannot silently break them.

At present the collection test class only exercises cursor and key behaviour on the map. The `EntryIterator` over an `OrderedMap` walks the `ordered` list first and then the `hashed` overflow map. Its `remove` has to take the entry out of whichever structure it came from, and it probably has to refuse a second removal. `KeyComparator` works on `KeyedItem`s whose key may be null. `CopiedLinkedMap` takes a `BaseLinkedMap` as its source. None of this is pinned down, so I want plain behavioural tests rather than any change to the code.

For the iterator, I seed two ordered entries using `SimpleEntry` and one hashed entry. While iterating I remove every key except 2. The test then asserts four things. The visit order is 1, 2, 3. Only key 2 is left in `ordered`. `hashed` is empty. A further `remove` after exhaustion throws `IllegalStateException`, which covers a second removal of the same element, since key 3 was already removed. I also fold in three `Bytes` checks. The first is that `longHashCode` of 0x1_0000_0001 is 0, meaning the high and low halves are XORed. The second is that `UTF_8` is the UTF-8 charset. The third is that `checkNotNull` throws an NPE carrying the given message.

For the comparator, a local `Item` class holding the keys "b", null and "a" should sort to null, "a", "b". For the copy, I insert "b" before "a" in the source, then add "c" to the copy. The copy's keys should come out as b, a, c, and the source should still hold only two entries. That shows the copy does not share its backing map with the source.